The traffic line control no longer compiles against the current SDK and shared UI helpers. Route length and route position distances now come back as a non-floating-point value, so they no longer fit the control's double-valued fields. The dp conversion and top-margin animation helpers have also moved to a receiver-style form, so the old call sites fail. The control should build again and behave exactly as before: the same indicator and point-object placement, the same fractional progress along the route, and the same margins on either side.

Today the control stores `routeLength` and `routePosition` as doubles. It reads `route.geometry.length.millimeters` and `point.distance.millimeters` straight into them, and the position falls back to 0.0 when there is no point. Judging by the related time code, which now needs `.toInt()` on hours and minutes, the SDK's unit accessors probably no longer return the types they used to. Here, `millimeters` is probably an integral type now, so the direct assignment to a double no longer type-checks. The layout code also calls `dp(context, n)` and `setTopMargin(view, y, animate)` as free functions, and those helpers now appear to take their context or view as the receiver.

The simplest fix that keeps behaviour is to convert at the boundary with `.toDouble()` and keep the fields as doubles. I could instead change the fields to the new integral type. But `position` is derived from these values and used in expressions like `height * (1 - position)`, so it has to stay fractional. Storing doubles avoids integer division when the ratio is computed. For the nullable position, the conversion goes inside the safe-call chain, as `?.millimeters?.toDouble() ?: 0.0`, so a null point still yields 0.0.

The helper call sites in `updateLocationIndicator`, the point-object layout params, and the side-dependent root margins become `context.dp(n)`, `root.context.dp(n)` and `locationIndicator.setTopMargin(locationY, animate)`. The arguments stay the same: 4, 12, -27, 5, 8 and 24 dp, and the same animate flag. I still need to check that the extension `dp` handles negative values the same way the old function did, since the left-side offset is -27. The returned animator must still be cancellable through `locationAnimator`.

A test should check that, for a known route length and distance, the indicator's top margin equals height times one minus the ratio, minus 4 dp. It should also check that a null route position puts the indicator at the bottom. Point objects should still get -27 dp or 5 dp left margins depending on the side. A full build should confirm that no other callers of the old helper signatures remain.